Presizing lists for mapped results goes through a local size helper, CollectionSizeUtils, and the call varies across files: sizeOf, expectedSize and a one-argument collectionSizeOrDefault. AutoSuggestResultMapper should size its list the same way as the rest of the codebase, with one standard presizing rule for the suggestion list built from the search results.

AutoSuggestResultMapper checks the term and builds a list of AutoSuggestItem, one per AFAutoSuggestSearchResult, with the same term for each. It presizes that ArrayList with CollectionSizeUtils.sizeOf(results). The same presizing happens in many mappers and filter actions, spread over several CollectionSizeUtils methods. I'm moving this one, like the others, to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with a default of 10. That function uses the real size when the argument is a Collection and falls back to 10 otherwise. It is a stable helper with a single signature, and that is why I pick it over keeping one of the local variants or choosing among them.

Behaviour should not change. The value only sets the starting capacity, so the loop and the contents stay the same, and an empty input still gives an empty list. I have to add the kotlin.collections.CollectionsKt import here. Once every caller has moved, CollectionSizeUtils can probably go, but I still need to check for other uses. A test should check that the output has one item per result, in order, each holding the given term, and that empty input gives an empty list.